The location-permission callback on the basic-info screen still refers to the permission library through opaque names: interface t9.g_2, methods a/b, and t9.c0_2.e. That makes it hard to read and out of step with the other permission callbacks, which use the library's real API names. It should use those names too, with no change in behaviour.

Today BasicInfoPermissionCallback implements t9.g_2. Its method a(list, z) handles a grant: when z is false it clears activity.locating and does not start locating. Its method b(list, z) handles a denial: it always clears locating, and when z is true it shows the permanent-denial toast and calls t9.c0_2.e(activity.context, list) to open the permission settings. Otherwise it shows the location-failure toast. Nobody can tell what a, b or c0_2.e mean without tracing them, and the sibling callbacks are moving to OnPermissionCallback with onGranted/onDenied and XXPermissions.startPermissionActivity.

I keep this a pure rename: implement com.hjq.permissions.OnPermissionCallback, rename a to onGranted and b to onDenied, and switch to XXPermissions.startPermissionActivity. The bodies, toasts and locating flag stay exactly the same. Fully qualified names match how the storage callback for the same activity writes them, so I add no imports. The one risk is the mapping: I need to confirm that a is the grant path and b the denial path. A test should check that a partial grant clears locating and starts nothing, and that a permanent denial opens the settings page with the same list.